The setters on the schematic standard builder proxy and its interface take generic parameter names. The boolean ones all take `flag`, and setUpdateType and setUpdateMode each take `i`. In IDE hints and generated docs these names tell a caller nothing about what the value controls. Please give every setter parameter a name that matches its property, in line with the descriptor-style names already used elsewhere in the bindings. Behaviour, signatures apart from the names, and vtable slots must not change. The aim is readability for callers and for anyone keeping the proxy and the interface in step.

At present each setter on ISchematicStandardBuilderProxy builds a one-element retVal array holding null. It boxes its argument, a Boolean for the flags and an Integer for the two enum-like ints. It then calls vtblInvoke with the property name and a fixed slot number: 3, 5, 7, 9, 11, 13 and 15. The arguments are the boxed value followed by retVal. The parameter is only ever used once, at the boxing site. Its name is therefore purely cosmetic at runtime, but it is what a caller sees in the ISchematicStandardBuilder interface and in tooling.

The trouble is that `flag` and `i` carry no meaning. Five setters share the same `flag`. setUpdateType and setUpdateMode both use `i` even though they map to different enumeration identifiers. The Javadoc on setUpdateType even has to say "i is passed as a plain int", which reads badly. I want names that say what the value is. The sibling proxies I am touching in the same pass point to a convention. INgObjectTypeProxy.delete's comment already speaks of the flag being sent as deleteDescendants, and getAttribute's comment names the descriptor order as attributeName, pVal. So the target names probably follow the type-library descriptor.

I can see two ways to go: invent readable English names, or take the descriptor's own spelling. I take the descriptor names. For the builder flags that means the pX form, such as pAutoCreate, pAddConnectedNodes, pInitializeNodesPosition, pInitializeLinksVertices and pPersistRemovedElements. For the two ints it means updateType and updateMode. The prefix is a little unusual for Java. The payoff is that the proxy, the interface and the COM descriptor all agree, so someone cross-checking slot numbers against the type library does not have to translate names. pAutoCreate is shorter than its property name. I keep it that way on the reading that it is the descriptor's spelling; I'd confirm that before settling.

A Java rename of a parameter cannot alter dispatch. I must make sure every use inside each method body is renamed with its declaration, or the file will not compile. The Javadoc on setUpdateType also needs to refer to updateType instead of i. The comments about boxing, the unnamed trailing retVal, and slots 15 and 16 stay accurate as they are. The getters, the slot numbers and the Boolean and Integer boxing stay the same.

The interface ISchematicStandardBuilder has to change in step so that the implementing proxy and its contract read alike. The same kind of cleanup applies to INgParametersProxy, INgObjectTypesProxy, INgObjectTypeProxy and the INgViews and INgObjectType interfaces. There `i` becomes index, the item parameters become item, and `s` becomes attributeName, with attributeType for createAttribute's int. Any other implementers or callers of these interfaces should probably get a look for consistency, though callers are unaffected because Java binds by position.

For testing, there is no behaviour to pin down beyond the fact that nothing changed. A useful check is to mock or intercept vtblInvoke and call each setter. It should confirm the method name and slot number, and that the first argument is the boxed value passed in, with a Boolean for the flags and an Integer for updateType and updateMode. The second argument should be a one-element array holding null. Compiling both the interface and the proxy together confirms the signatures still match.